A few methods in CapitalManager still have parameter and local names that say nothing, such as stringBuffer2, stringBuffer3, stringBuffer4, i, d and str. They sit in the realtime quote request, the profit/loss refresh and the requestHangqing callback. The Javadoc above these methods explains what the values mean, but the code does not, so readers have to map generic names back to "stock code list", "market list", "row count" and "delta" by hand. Give these identifiers meaningful names and change nothing in behavior or in the request text that is built.

Today requestRealtime takes two StringBuffers and an int. It turns each buffer into a string and, only when both are non-empty, cuts off the last character of each, which the Javadoc says is a trailing "|". It then reuses the first parameter to hold a new buffer with "stocklist=", "marketlist=" and "rowcount=" lines joined by CRLF, and passes that to pageViewConnection.requestHangqing if a connection exists. The locals are called stringBuffer3 and stringBuffer4, which sounds like buffers when they are Strings holding the code list and the market list. refreshDryk(double d) adds d to three parsed column values, and the interface method requestHangqing(String str) takes the finished request text.

My plan is a rename only. The second buffer becomes marketBuffer and the count becomes rowCount. The locals become codeList and marketList, delta replaces d, and the interface parameter becomes request. I'm leaving the first parameter as stringBuffer because the method assigns a new StringBuffer to it and uses it as the output builder. Splitting it into an input name and an output variable would change the method's structure, and I don't want that in a naming pass. The Javadoc of refreshDryk says "Adds d", so it has to say "delta" too, or the comment would point at a name that no longer exists.

Renaming a parameter in an interface method does not affect implementers. Java ignores parameter names for overriding, so classes that implement requestHangqing still compile even if they keep their own names. Callers are not affected either, because the signatures stay the same. The edge cases behave as they do now: with an empty list nothing is sent, with a null connection nothing is sent, and refreshDryk returns null when viewData is null or a value does not parse.

If tests exist, they should check the exact request text for sample inputs. For example, "600000|" with market "1|" and rowCount 5 should give the trailing characters stripped and the CRLF layout. They should also check that nothing is sent when either buffer is empty. For refreshDryk, they should check that repeated deltas accumulate and that bad input returns null. These results should be the same before and after the rename.